Saving an image currently starts a media scan and shows the success toast before the PNG is actually flushed and closed. The gallery can then pick up an incomplete file, and the user sees success prematurely. Separately, downloading a bitmap from a URL leaves the HTTP connection open afterwards. Both should be fixed.

In the save path, `ImageUtils` writes the bitmap through a `FileOutputStream` with `bitmap.compress`. It then calls `MediaScanner.create(activity).scanFile(fileName)` and shows the `save_wise` toast, and only after that does it flush and close the stream. The scanner may therefore read a partly written file. The toast also appears even if `flush` or `close` then throws, because the IO catch only logs. I will move the scan and the toast so they run after `out.close()`. That way they only happen once the bytes are on disk and no exception has been raised. A try-with-resources rewrite would also work, but reordering is enough and keeps the existing catch behaviour. The stream still leaks if `compress` throws, which is worth noting.

In the URL-loading method, the connection `conn` is never disconnected. I will add a `finally` block that calls `conn.disconnect()` when `conn` is non-null. The null check covers a failure before the connection is opened. The empty `IOException` catch stays as it is. A test should confirm that the scan and toast do not happen when close fails, and that `disconnect` is called on both success and error.